Our adapters and fragments are full of explicit casts on view-binding fields: `(ConstraintLayout) binding.root`, `(AppCompatTextView) binding.titleView`, `(LottieAnimationView) binding.leadingView`, and similar. The binding classes already declare these fields with the concrete types, so the casts add nothing. They make the bind code noisy and harder to read, and they hide the real type information the bindings already give us. They also turn any future layout change into scattered casts that can fail at runtime instead of at compile time. I'd like the casts gone, with identical behaviour.

Today the earnings adapter casts almost every binding access. The loading view holder passes `(ConstraintLayout) binding.root` to the `RecyclerView.ViewHolder` constructor. The bind path casts `titleView`, `detailView` and `timeView` to `AppCompatTextView` and `leadingView` to `LottieAnimationView`. Everything around those casts is ordinary logic. It sets the title, loads the icon through Coil or falls back to `R.drawable.no_image`, formats the price, and formats the timestamp with `dd_mm_yyyy_date_formatter`. None of that needs to change.

The casts are redundant because the generated binding fields are already typed to match the layout. The adapter is already using `LottieAnimationView` and text view methods on these fields, so I expect the bindings expose those concrete types. I still need to check that assumption against each binding class before dropping a cast. `RecyclerView.ViewHolder` only needs a `View`, so `binding.root` can be passed straight through. Once nothing refers to `ConstraintLayout`, its import goes too. I'll leave the `AppCompatTextView` import alone for now and check whether anything else in the file still uses it.

An alternative would be to keep the casts and retype the local variables, or to add small helper accessors. Both keep the noise, or move it somewhere else, without giving anything back. Using the binding fields directly is simpler. It also lets the compiler catch a mismatch if a layout ever changes a view's type, where today the cast would only fail at runtime. Some locals are declared as `TextView`, such as `textView` and `textView2`. Assigning an `AppCompatTextView` field to them still compiles, so they can stay as they are.

The same cleanup belongs wherever this pattern shows up. That includes `TransactionsAdapter` with its loading holder and all the `getContext()` calls in the status switch, `AdditionalOptionsAdapter` with the count badge, option image and title, and `PermissionPromptFragment` with the action buttons and title and description. I'll search the project for other casts on binding fields so the style ends up consistent. One edge case to watch is a field whose declared type is more general than the method being called on it, for example a `View` on which a text-view method is called. In that case the cast was hiding a real mismatch, and the compiler will now flag it. That is exactly what I want.

Behaviour should not change at all. A test should pin down that an earnings item still shows its title, the formatted amount and the date from `createdAt`, with an empty string when the timestamp is missing. It should also check that an item with a null or empty icon URL still ends up showing the `no_image` drawable, and that a loading item still inflates and binds without a `ClassCastException`. Similar checks on the transaction status text and reason visibility would cover the sibling adapter.